The next-up recommendations store still talks to the playback controls view model through the old API: the old state property, the old dispatch call, the old play-recommendation action and a separate defaults holder for its initial state. The rest of the player UI is moving to the controls model's current API. This store has to move too, so it builds against the same interface and keeps working. That means autoplay at playlist end and tapping a recommendation should behave exactly as they do today.

Today the store merges two inputs. One is the user's recommendation actions. The other is the controls view model's `state`, filtered with `distinctUntilChanged` so that only changes to `playlistEnded` or `playlist` get through. It then folds events in a `scan` seeded with `RecommendationDefaults.defaultState`. `Empty` resets to that default. `Hidden` only clears `countdownActive`. `Tick` updates `countdownMsLeft`. `Play` calls `controlsViewModel.dispatch(ControlsAction.PlayRecommendation(index))` and then resets.

Other consumers, such as the VoD controls presenter and the SyveZa controller, now read state through `getState2()` and send actions with `onAction`. Keeping an adapter or alias just for this store would split the API, so I'll move it over directly. The state source becomes `getState2()`, with the same equivalence check on `playlistEnded` and `playlist`. The side effect becomes `onAction(ControlsAction.PlayRecommendationIndex(result.item.index))`. The scan seed, the `Empty` reset, the post-`Play` reset and the `stateIn` initial value all become a plain `RecommendationState()`. That only works if the data class's default arguments match what `RecommendationDefaults.defaultState` held. That is probably true, but I still need to check it before dropping the holder. Any other users of `RecommendationDefaults` also need a look.

Behaviour should not change. The play side effect still fires once for each `Play` event that reaches the scan, whether it came from a tap or from the countdown running out. `Hidden` still leaves the recommendations shown with the countdown stopped. A test should pin down several things. The initial value equals `RecommendationState()`. Both `Empty` and `Play` reset to it. `Play` sends exactly one `PlayRecommendationIndex` carrying the item's index. A controls-state change that touches neither `playlistEnded` nor `playlist` does not re-trigger the recommendations mapping.